The level controller's per-level state is exposed through a field named `state`. Alongside its other state, that name is ambiguous. It is being renamed to `levelState`, and the last-level test still reads the old name. It must follow the rename so the test suite keeps compiling and keeps checking level 99 behaviour.

The last-level test drives the game to level 99. It reads `screen.levelController.state.level`, iterates `state.layout.getWords(false)` to submit every word, asserts `state.complete`, and after reopening the screen checks the level is still 99. The controller's field is being renamed to `levelState`. So every one of these accesses breaks at compile time, even though the test's intent is unchanged. The other tests, such as the boosters, hints, tutorials and dictionary tests, and `GameScreen` itself are being updated the same way. `GameScreen` is also picking up renamed `SaveData` helpers.

I could keep a deprecated `state` alias on the controller to avoid touching tests. But two names for one object invite drift, so I'll update the references directly. Nothing else in this test changes: the frame counts, the `to_be_continued` assertion and the reopen check stay as they are. The test still pins down that level 99 loads, can be completed, shows the end group, and persists across a new `GameScreen`.